Several shared button composables reject the argument names and types that newer screens, such as the leaderboard and family settings screens, use when calling them. ButtonPrimary, ButtonThird, TransparentButton and SearchButton need to accept those spellings. Affected arguments include a full-width switch, an icon colour, an animated alpha, a loading state, paddings given as a single Dp, several corner-radius aliases, and a search label passed as title or hint. Without this, those screens do not build. Existing call sites must keep behaving as they do today.

These composables already follow one pattern: each takes a list of nullable alias parameters and resolves them near the top of the body with an elvis chain into the real value. In ButtonPrimary, text falls through textRes, title, label and others down to TextRes.Empty. ButtonThird resolves its height from buttonHeight, minHeight and size. TransparentButton picks its content padding from contentPadding, then paddingValues, padding, values, then an empty PaddingValues. SearchButton still requires a text. The new screens call these with names and types the signatures don't know, so the plan is to widen the signatures the same way and not touch the call sites.

In ButtonPrimary I add fillMaxWidth, iconColor, animAlpha and isPrimary. I shadow modifier so that it has fillMaxWidth() applied when the flag is set. iconColor takes priority over contentColor, and animAlpha over alpha. isPrimary is accepted so the calls compile; whether it should change the look still needs a look. The extra parameters go before onClickInvoke so the trailing lambda stays last.

ButtonThird gets progressSize and isLoading. progressSize only joins the height chain, after size and before the default height. isLoading folds into enabled as enabled && !isLoading. That means the existing animateFloatAsState dims a loading button to 0.3, the same as a disabled one. Because the colours are the same for both states, the alpha alone marks it, and I don't need to add anything else.

TransparentButton is the fiddly one, because callers pass paddings either as PaddingValues or as a single Dp under the same names. I turn paddingValues, padding and values into Any? and resolve the first non-null one with a when. A PaddingValues is used as is, and a Dp becomes PaddingValues(it) on all sides. Any other type yields null and falls on to horizontalPadding, which becomes PaddingValues(horizontal = it), and then to an empty PaddingValues. An explicit contentPadding still wins over everything. Checking `is Dp` on an Any? works because the Dp value class is boxed there. For corners, shape, roundCorner, corner and round are Dp aliases resolved ahead of cornerRadius. Unless an alias is given, the -1.dp default still selects the per-corner values. elevation is accepted as Any? for call compatibility. Whether it should draw anything still needs a look.

SearchButton's text becomes optional, with title and hint as aliases. Leaving all three null throws IllegalArgumentException("text is required"). I prefer that to quietly using an empty label: it keeps the old "required" contract, and existing callers that pass text positionally or by name are unaffected. I place the new aliases before onClick so a trailing lambda still binds to onClick.

Tests should pin down these points. In TransparentButton, a Dp padding gives equal insets on all sides, horizontalPadding gives horizontal-only insets, and contentPadding beats the aliases. In ButtonThird, isLoading disables clicks and drives alpha toward 0.3. In ButtonPrimary, iconColor overrides contentColor. SearchButton accepts hint alone and throws with no label at all. The leaderboard and family settings files also need to compile against these signatures.